The sign-in interactor does not compile. The sign-in flow and the label flow try to attach their failure handlers in a form Kotlin does not accept, and the loading state's type does not match the flow's element type. Both flows should build, and any failure that escapes them should still reach the screen as an error state.

Today the sign-in `flow { ... }` and `setLabels`'s `flow { ... }` end in `} catch { cause -> ... }`. This is not a call to the Flow `catch` operator, so the handlers never attach and the file fails to compile. The fix is to chain them as `.catch { cause -> ... }`. That keeps `signInFailure` and `setLabelsFailure` as the failure paths and matches how several other interactors wrap their flows. The `catch` import from kotlinx.coroutines.flow still needs a check.

Inside the sign-in builder, `DataState.loading<UserData>()` probably yields `DataState<UserData>`, not `DataState<UserData?>`. I will type the builder explicitly as `flow<DataState<UserData?>>` and let `loading()` infer its type. The existing offline "528" and caught-exception "529" emissions stay as they are. `catch` only covers upstream exceptions that the inner try misses. A test should pin down loading followed by the 528 data state when offline, and show that an escaped exception reaches collectors as the `handleUseCaseException` result.